Ad request URLs sometimes come out wrong. A mode of "default", a test ad id of "0" or the default location-detect type still get sent as parameters when the string was built at runtime rather than taken from a literal. Targeting values with spaces, "&", "=" or non-ASCII characters break the query string because they go in raw. Passing the map already held back into setTargetingParams also wipes it. Default values should be left out no matter how the string was made, every key and value should reach the server intact, and re-setting the same map should keep its contents.

The request builder compares strings by reference. `mode != "default"`, `testid != "0"` and `getLocationDetectType() != RFM_LOCATION_DETECT_DEFAULT` only match when both sides are the same interned object. A value read from preferences, parsed from config or joined at runtime has the same content but is a different object, so the "skip the default" check fails and a pointless `m=default`, `adid=0` or `ldt=` parameter is sent. I switch these to content comparison. For the mode I use `equalsIgnoreCase`, so "Default" is treated as the default too. For the detect type I call `equals` on the constant, which stays correct even if the getter returns null on a later call.

The URL loop appends each pair's first and second as they are, and the comment says callers must supply URL-safe values. Targeting data comes from app code, so that rule can't be relied on. I encode both key and value with `URLEncoder.encode(..., "UTF-8")`. `Pair` is used raw here, so the fields are plain Objects, and I wrap them in `String.valueOf`. A null key or value will then show up as the text "null" rather than throw, which is worth knowing. `URLEncoder` does form encoding, so a space becomes "+". That is the usual reading for query strings, but the server side probably deserves a look. The two-argument `encode` throws a checked `UnsupportedEncodingException`. I need to confirm that the code around this loop already catches it, or add handling. The "?" before the first pair and the "&" between later pairs stay as they are, and I update the comment to match.

In `setTargetingParams`, the old map is cleared before the new one is assigned. If the caller passes back the very map it got from `getTargetingInfoHashMap`, it is emptied first and then stored, so all targeting is lost. I skip the clear when the incoming map is the same object as the current one. The documented behaviour, that a previous holder of the old map sees it cleared, still holds when the map really is replaced.

Tests should cover several cases. Mode, test id and detect type built with `new String(...)` or by concatenation should be omitted. "DEFAULT" as a mode should also be omitted. Targeting values containing space, "&", "=" and non-ASCII text should come out URL-encoded in the URL. Re-setting the same targeting map should keep its entries, while passing a different map should still clear the old one.